The data binding implementation classes for the registration screen, login screen and the two list views compare variable and field ids against raw integers such as 35 for viewModel, 14 for firstName and 0 for "everything changed". These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them and silently break two-way binding and rebinding. I want these classes to refer to each id by its property name, so they stay correct however the id table is renumbered.

Right now `setVariable` in the registration binding matches the incoming id against the literal 35 to decide it is the viewModel. The setter calls `notifyPropertyChanged(35)`. `onChangeViewModel` maps 0, 14, 19, 11, 24, 25 and 32 to dirty bits 0x1 through 0x40. The login, fast-scroll list and base list bindings follow the same pattern with their own literals. Comments sit beside them to say which name each number means. Those comments are the only link between a number and a property. They go stale the moment the ids are regenerated in a different order, and the compiler never notices.

The cause is that the numbers are copies of values owned by the generated id class, not references to it. The fix is to import `se.zallerix.cashback.BR` and compare against `BR.viewModel`, `BR.firstName`, `BR.lastName`, `BR.email`, `BR.password`, `BR.passwordRetype`, `BR.terms`, and `BR._all` for the whole-object case. I could instead refresh the literals and their comments, but that only postpones the same breakage. With the named constants, the comments that list the numbers can go. The remaining comments should describe meaning by name, for example "BR._all means the whole object changed".

The constants are `static final int`, so the if/else chain keeps the same logic. The dirty-bit assignments must not move: firstName stays 0x2, terms stays 0x40, and `_all` still sets 0x1 like a fresh model. Unknown ids still fall through and return false. One thing needs a look: each referenced name must actually exist in the generated class. That is probably true for all of them, since the old comments name them, but if a name is missing the build will fail.

The same treatment goes into the login binding (viewModel, email, password), both list bindings (adapter, layoutManager, viewModel, showEmpty, showProgress, and emptyListText in the base list), and any other binding impl that still uses literals. A test should set a view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should then fire property-change notifications with each named id and confirm that the matching view rebinds. It should also confirm that an unrelated id returns false.